Several activities pass bare integer literals to framework calls: 0 as the SharedPreferences mode, 0 as the Toast duration, and 110 as the SOAP envelope version. Readers have to know what each number means. These should become the named framework constants, with behaviour left exactly as it is.

In DecledYouhuiquan, the "touserid" preferences are read with mode 0. The SoapSerializationEnvelope is built with 110. Both work, but neither says what it means. Mode 0 is the value of Context.MODE_PRIVATE, and 110 is the value of SoapEnvelope.VER11, the SOAP 1.1 version that the .NET service probably expects, since envelope.dotNet is true. I'll switch to MODE_PRIVATE, which the Activity inherits, and to SoapEnvelope.VER11. That second one needs an import of org.ksoap2.SoapEnvelope, because only the serialization classes are imported now.

The same clean-up belongs in the sibling activities. ShangjiaMessageActivity, GuoqiYouhui and WeizhangActivity read "touserid", "nowmycarid" and "chejiahao" with mode 0. GuoqiYouhui and MyYouhuiMessage also pass 0 as a Toast duration, which should be Toast.LENGTH_SHORT. Every constant has the same value as the literal it replaces, so the preferences files, the request version and the toast timing do not change. A test should check that the coupon query still sends a SOAP 1.1 envelope and that the stored phonenumber is still read back.